The chapel door-close event still plays its sound and fades the HUD through the old effect-player helper and the old HUD field on the game context. The other stage events are moving to the shared effect lookup and the renamed HUD field, and this event needs to follow so it keeps building and behaves the same.

Today Event6501B does two things the old way. In step 1 it fades out the HUD through GameContext.instance.hud. In step 2 it builds the door-close sound with EffectPlayer.of(CommonAssets.CommonEffectType.DOOR_CLOSE) and calls play(). The sibling events, such as Event6501A, Event6001A, Event6401A and Event4801B, are switching to the same pattern: CommonAssets.getEffect(...) for the sound, returning a MusicTrack, and GameContext.instance.stageHud for the HUD. So EffectPlayer and the hud field are probably going away. I match that pattern here rather than adding a local wrapper, so every event reads the same.

I import app.music.MusicTrack so the local can keep an explicit type, and I drop the EffectPlayer import. A second CommonAssets import ends up next to the existing one. That is redundant but legal in Java. The behaviour should stay the same: the walk, handler 28, the 0.5f fade, and DOOR_CLOSE playing in step 2. A test should check that step 2 still plays the door-close effect and that step 1 still fades the stage HUD.